The template preview screen's download and image-loading code is very hard to follow. The download request, its builder, its listeners and fields, the download manager's members, and the image-loading calls all use short names like `b_2`, `c_2`, `o`, `p`, `q`, `r`, `t`, `f`, `g`, `y` and `v` that say nothing about their purpose. I want these to read as what they are: a download request with URL, directory, file name, id, status and listeners, and a request manager that loads an image into a view. Behaviour must stay exactly the same.

Today `TemplatePreView` starts a template download by building an `l4.c_2` from the download URL, the app's files directory path and a file name of the item text plus ".viz". It wraps that in an `l4.b_2`, keeps it in `downloadTask`, and assigns five callbacks to fields `o`, `p`, `q`, `m` and `n`. It then joins fields `c`, `d` and `e` with `File.separator`, takes an MD5 digest of that string, turns it into hex, and stores the hex string's `hashCode()` in `r`. Finally it puts the task into the manager's map `d` keyed by `r`, sets `t` to 1, sets `f` from `incrementAndGet()` on the manager's `AtomicInteger` `e_3`, and stores in `g` the result of submitting a `k4.c_2` to an executor reached through `h4.a_2.a().a.a`. None of these names tells a reader what is going on. The comments carry the meaning instead.

The problem is readability. The logic itself is fine. `c`, `d` and `e` are plainly the URL, directory path and file name, because they feed the id string described as "url, directory and file name". `r` is the download id, `t` is the status, `f` is a sequence number, and `g` is the future returned by `submit`. The listeners are for start/resume, pause, cancel, progress and completion. I will name them `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber`, `future`, `onStartOrResumeListener`, `onPauseListener`, `onCancelListener`, `onProgressListener` and `onDownloadListener`. The classes become `DownloadRequest` and `DownloadRequestBuilder`, and the runnable becomes `k4.DownloadRunnable`. On the manager, `l()` becomes `getInstance()`, `d` becomes `currentRequestMap` and `e_3` becomes `sequenceGenerator`. The executor chain becomes `h4.Core.getInstance().executorSupplier.networkExecutor`. The manager class `k4.b_2` keeps its name for now.

The image preview gets the same treatment. `com.bumptech.glide.b_2.c(this).b(this)` becomes `Glide.get(this).getRequestManager(this)`, which returns a `RequestManager` instead of `p_2`. The builder `n_2` becomes `RequestBuilder`, built from `requestManager.glide` and `requestManager.context` instead of `c` and `d`. Then `y` becomes `load` and `v` becomes `into`. The trailing `.i()` call stays as it is, because I am not yet sure what it does and I don't want to guess.

I am renaming rather than just adding comments, because the comments already exist and still leave every use site unreadable. I am also not wrapping this in new helper methods. That would change structure along with names and make a pure rename harder to check. Each rename is one-to-one, so the order of operations, the values and the threading stay identical. The id is still the hash of the hex MD5 of the same three fields, and the status is still set to 1 before submission.

These names are declarations in other classes, so the renames have to land there too. That means the download request and builder in `l4`, the manager in `k4`, the core and executor supplier in `h4`, and Glide's `Glide`, `RequestManager` and `RequestBuilder`. Every other caller has to move at the same time. `LoadedTemplateFragment` and `PortraitAdapter` build Glide requests in the same way and need `load`, `into` and `listener`. Other renamed classes, such as the Firebase and transport ones, come along in the same sweep. I still need to search the project for any remaining reference to the old field names, including reflective or string-based ones. Those would fail at runtime rather than at compile time.

A test should pin down that behaviour is unchanged. For a fixed URL, directory and file name, `downloadId` should equal the hash of the MD5 hex of "url/dir/file". After submission the request should be in `currentRequestMap` under that id, with status 1 and a non-null future. Two submissions should get strictly increasing sequence numbers. For images, the built URL should still escape spaces as "%20" and should be loaded into the target view.